Several view models and data classes use an unclear static field, td.r_2.l, as the default empty list in their initial UI state and in fallback values. Readers cannot tell what it is. These defaults should use the standard Kotlin empty list, so the code reads plainly and relies on a well-known shared value.

QualificationViewModel builds its initial QualificationUiState with td.r_2.l passed in five list slots. The other three arguments are two nulls and a 0, in positions that sit between and after the list slots. From how it is used, td.r_2.l is probably the shared empty list, but its name says nothing. I want kotlin.collections.EmptyList.INSTANCE in each of those five slots. It is the singleton that Kotlin's emptyList() returns, so behaviour should not change, and the intent becomes obvious. I keep the nulls and the 0 as they are.

I could write CollectionsKt.emptyList() instead. Other call sites already take that route. But the field reference matches the existing constructor-argument style and makes no call per argument. The same swap is needed in the other view models, in CurriculumMapping's defaults, in CurriculumMappingViewModel's fallback mapping and in the test helper, along with fixing the imports. A test should check that the initial uiState lists are empty and equal to emptyList().